The banner holder still uses the old member names on AdRequest, the ready-state setter and the ad-info field. AdRequest's members have been renamed, so this class no longer lines up with it. It needs to match the new names and keep its banner behavior unchanged.

In BannerHolder, one callback path casts the callback to AdRequest and reports readiness. A null banner gives false. A banner whose adView is present gives true. Otherwise it reports nothing. Another path reads the request's AdInfo to build a BannerRegistry key and a new BannerInstance. The first path uses setBannerReady and the second reads the info field. AdRequest now names these setReady and adInfo, which matches what AdViewFactory reads as adRequest.adInfo. So BannerHolder probably stops compiling until it follows. I only rename the calls. I am not changing the control flow or the unset case where a banner exists but has no adView.

Other users of AdRequest, and the AdInfo import path that other files are moving, still need checking across the project. A test should confirm that a null banner gives not-ready and a banner with an adView gives ready. It should also confirm that the key passed to BannerInstance is still built from the request's ad info with type 2.